On the "my routes" screen, nothing lets an owner start selecting routes. The selection lists only fill once a selection is under way, and no row begins one, so deleting several saved routes cannot be reached. A long press on one of the owner's own routes should start the selection, and taps should then change it.

Today the adapter's rows only handle taps, which open a route or change a selection that already exists. Nothing puts the first route into listRoutesSelected, so the delete-selected menu path can never start in the app. The RouteJobsTest case covering that path gets around this by adding a ProfileRoute with id "105" straight into MyRoutesActivity's listRoutesSelected and listRoutesSelectedStr. Its own comment admits that no row starts a selection. I'm adding a long-click listener on each item view in ListRoutesAdapter. It returns false unless routesOwner is set and the selection is empty, so non-owners and an ongoing selection keep their normal behaviour. When it does start a selection, it shows viewSelected and iconSelected and plays the icon animation. It adds the route to the adapter's list, and also to the activity's two lists when ctx is a MyRoutesActivity.

With that in place, the test should drop the hand-built ProfileRoute and its import and call performLongClick on the first row. It should assert that the call returns true, then check that deleteSelected becomes visible from the menu. That covers the whole path the user takes rather than a seeded state.